The shared configure object of the game shell keeps references that nobody reads back: the UI-thread handler and the URL tools. These dead fields and accessors clutter the shared state and suggest dependencies that don't exist. Trim them so the object holds only what is really shared.

DTConfigure currently stores the activity, the context, DTTools, the platform, a DTHandler and a DTURLTools. DTHandler registers itself through setHandler, and DTURLTools through setURLTools. As far as I can tell nothing calls getHandler, and the URL tools are only written, never read. Both references are dead state, and the class comment overstates what is shared. I drop the handler field along with its getter and setter, and I change DTHandler so it no longer keeps or registers the config. It still takes the config in its constructor and still binds to the main looper.

For the URL tools, I keep setURLTools as an empty method with a note, so DTURLTools can still call it unchanged. Removing it outright would mean editing that caller too. The same pattern applies to DTPlatform.setID. Before settling this, I still need to search the whole project, Lua bridges and reflection included, for any getHandler callers. The check to run afterwards is a full build.